In search results, tapping the like button on a moment card does nothing: the moment is not liked and the server never hears about it. Liking should work from search results the same way it does elsewhere in the app, so that a user who finds a moment through search can like it. A test should confirm that tapping the card's like button reaches the server.

The moment cards in search results route their like button through the MomentActionListener's onShare callback. As the comment I'm adding says, the cards call the adapter's onShare, which the adapters treat as their like toggle. In SearchResultAdapter, onShare is an empty override, so the tap is silently dropped. The adapter already has an onLike(feed), so the smallest fix is to make onShare delegate to onLike. Renaming the card's callback or rewiring the card view would touch every adapter that uses those cards, and those adapters probably already depend on this convention. I'll leave a comment explaining why onShare likes, because the name suggests otherwise.

For the test, I'll extend SearchMomentResultTest. It signs in against the StandInServer and sets up skin, image loader and storage the same way the existing moment test does. Then it types "team" into search_edit, idles past the search delay, and waits until an operate_like_layout view exists. After clicking it, the test waits until the server store holds the "likes" pair for user 10001 and moment 600002. That ties the outcome to a real server-side like, not just a UI state change, which is what has been missing.